The record DAO's queries point at a table called recordEntity, but the record database creates its table as `record`. Every query, update and delete in the DAO is therefore aimed at a table that does not exist. Several lookups also return bare record rows when callers need each record together with its attributes. Some parameters cannot take null even where the data allows it: a record's container id is nullable, and an error should be clearable. The DAO should work against the real schema, return full records with attributes where they are needed, and accept those nulls.

Right now every statement in the DAO names `recordEntity` or `RecordEntity` as its table. That covers the finders, the observers, the EXISTS checks, updateChangeType, updateLastError and the deletes. The open helper's createAllTables creates `record` and `record_attribute`, and the insertion, deletion and update adapters in the DAO implementation already write to `record`. The schema is correct and only the hand-written SQL in the abstract DAO is out of step. Room checks query tables against known entities, so as things stand these queries should fail the build. If the check were skipped, they would fail at runtime with no such table.

The main fix is to point every query at `record`. That includes the deletion by entity ids, which uses the capitalised spelling. I am keeping the WHERE clauses, ordering and LIMIT exactly as they are. This is a rename of the target and must not change which rows match.

The second problem is the shape of what comes back. The record-to-domain mapping builds a RoomObjectRecord from a joined value: it reads entity.record for the columns and entity.attributes for the attribute list. Callers of observeContainerRecords, findRecordsByModule, findRecordsByEntity, observeRecordsInContainer, observeModuleRecords and findRecordsByContainerAndType need that joined shape, so I am switching their return types to RecordWithAttributes. This is better than returning bare RecordEntity lists and loading attributes in a second pass at every call site. The @Relation loads the attribute rows with a separate query. observeContainerRecords has no @Transaction today, so I am adding one. Without it, the parent query and the relation query could see different states of the data. The other converted methods should probably get the same annotation, and I want to check what Room reports for them. observeContainerPending and the EXISTS checks stay as they are, because they only need the record row or a boolean.

Nullability is the third piece. containerId is a nullable column, and the domain record exposes it as a nullable field. So findRecordsByModule and observeRecordsInContainer should accept a null container id, and findRecordsByModule should also accept a null module name. With `containerId = :containerId`, a null argument never matches anything, so these calls return an empty list or emit one. That matches the note on observeContainerPending, and I am not rewriting the SQL to IS-based comparisons here. updateLastError gets a nullable error. Writing null clears lastError, and since "pending" is defined as lastError IS NULL, the record then counts as pending again. The date is still written either way.

Other parts have to move with this. The domain record class renames its properties, reads entityId and entityType from the entity, and keeps the last-error fields out of equality. The generated implementation has to build cursors for the new return types and fill the attribute relation. Any repository code calling these methods needs updating for the new element type and for the nullable arguments.

Tests should run against an in-memory database, which proves the SQL now reaches real tables. Each finder and observer should return the inserted records along with their attributes. Passing null as the container id should return nothing. updateLastError with null should make a record show up in observeContainerPending again. deleteProjectRecords and the delete by entity ids should remove the right rows and, through the foreign key, their attributes.